The Grandpa fishing tests repeat the same boilerplate over and over. Three tests open the village, send "fish", advance 200 and cast the script to GrandpaFishing. Three loops clear the command queue, put him asleep or awake, call resetState and read the first ScriptCommand's label. The copies differ only in whether he is asleep, so a change to how a reset is probed has to be made in several places, and it is easy to miss one. I want the setup and the probe written once and the tests shortened to match, with every test keeping exactly what it asserts today.

In GrandpaScenesTest, fishingOutcomeWeights, bustedByTheCatHeStillPacksUpAndGoesHome and theCatsRequestKeepsHimAsleepOnlyTillTheDuetLetsHimGo all open the same way. Each calls village(), sends "fish", advances 200 and casts h.arena.grandpa.script to GrandpaFishing. Three loops then sample a reset. Each clears commandQueue, either posts AppearAction("fishing_sleep") or removes "fishing_sleep" from the task queue, calls resetState, and reads the label of the first ScriptCommand. The asleep-or-awake choice is the only thing that differs between them, and the statistical tests depend on each copy doing exactly the same steps.

I'll add two private helpers. The first, fishing(), does the setup and returns the script. The second, firstAfterReset(asleep), is an extension on GrandpaFishing. Being an extension lets it call commandQueue, getTaskQueue, AppearAction and resetState on the receiver, so it reads the same as the loop bodies it replaces. A Boolean parameter is enough because the copies differ only in the sleep toggle. Writing two helpers, one asleep and one awake, would bring back the duplication I'm trying to remove. I'm keeping both the post and the remove branches rather than relying on whatever state the queue is in before the call. Every sample should start from a known sleep state, and right now only the awake copy removes "fishing_sleep" first.

One test also needs the host and not just the script. bustedByTheCatHeStillPacksUpAndGoesHome later uses h and h.arena.grandpa. Since fishing() only returns the script, I'll read the host back from the test's host property with host!!. That only works if village() stores the harness it creates in that property, so I need to check that before I rely on it. If it doesn't, I'd need to set the property or have the helper return both values. The other two tests use only the script, so they don't touch the host at all.

Some things must stay exactly as they are. The order of operations inside a sample matters: clear, then set sleep state, then reset, then read. If the clear came after resetState, the label being read would be lost. The sample counts also stay the same: 5000 for the weights, 2000 for the asleep check with its 0.8 ± 0.04 tolerance, and 200 for the duet loop. The !! on findFirstMatching stays too, so a reset that queues no ScriptCommand still fails loudly and doesn't slip through.

In theCatsRequest… the duet has already been taken through extractAIIfCurrent before the loop starts. Each iteration then puts him back to sleep through the helper, which is what the old code did. The helper doesn't touch interaction or duet state, so that test's setup is still in effect while it loops. In the busted test, the direct post of AppearAction("fishing_sleep") before onInteractionEvent is a one-off step and not a reset probe, so I'll leave it written out inline.

No new test is needed, because the existing assertions are the specification. The weights test still checks the idle, sleep, fail and catch split. The asleep loop still checks the 0.8 chance of sleeping on. The duet test still requires that at least one of the 200 resets wakes him. If all three pass with the same tolerances as before, the helpers have preserved behavior. I'll skim each test once to confirm the helper is called with the right asleep value in every place it replaces a loop body.